In the student comment screen's select-all flow, the interface methods for "select all" and "enter selection mode" are named showEmpty and hideRefresh. These names say nothing about what the methods do, and they mislead anyone reading or extending the code. The methods should be named after what they actually do, with no change in behavior.

In onRightTextClick, multiSelectMode being true is the normal view. A click there (when there is someone to select) calls selectionHelper.hideRefresh(), sets the right text to "全选" and flips the flag. A second click calls selectionHelper.showEmpty(). StudentsFragment implements both through its adapter, so they really mean "enter selection mode" and "check every student". The current names look like leftovers from generic view helpers, and the comment above the branch has to explain that a "全选" click goes to showEmpty().

I'm renaming them to enterSelectMode and checkAllStudents in CommentStudentView, in StudentsFragment's overrides, and at both call sites here. I'm also updating the inline comment and dropping the stale javadoc about ClassStudentsView.showError. I'm not adding wrapper methods or keeping the old names as aliases, because that would keep the confusion around. Any other implementers of CommentStudentView probably need the same rename, so that still needs a search. Behavior stays the same, so a test only needs to pin down that the first click enters select mode and the second checks all students.